The profile ID-card screen still imports the old scheduler helpers and reads the old IO scheduler field. Those helpers now live in a single shared package with renamed members, so the screen fails to compile. It should use the shared helpers while keeping its download behaviour unchanged.

ProfileIdCardActivity imports SchedulerUtils from the scheduler package and RxSchedulers from mainthread. When it downloads a document by docStoreId, it subscribes on SchedulerUtils.io and observes on RxSchedulers.mainThread(). The project is consolidating these helpers. There is a schedulers.SchedulerUtils whose only public field is ioScheduler, backed by Schedulers.io(). There is also an rx.RxSchedulers that keeps mainThread() and adds applySchedulers(). Once those are the versions the project uses, this file's imports and the io field no longer resolve.

I'm keeping the change to imports and the one field reference. I could rewrite the chain to use compose(RxSchedulers.applySchedulers()), since that does the same IO-then-main pairing. But ProfileFaceActivity and HomePresenter keep their explicit subscribeOn/observeOn calls, so staying explicit matches them and keeps the behaviour visibly the same. Other modules, such as SessionUtils and CallbackDispatcher, are being moved in step. Any remaining user of the old packages probably still needs a look. A test should confirm the download callback is still delivered on the main thread.